The shared login-state holder, GameValue, hides what it stores behind vague or misleading accessor names. Session user, session key, session extra, login token, account ID, lettered "credential" slots and an "extra ID" actually hold the regular account, password, phone title, quick-login account, and the Facebook, Naver and Google Play ids, names and photos. A "test mode" flag is true in release builds. Callers such as the role screen now have to remember which slot means what, and mistakes are easy to make. The accessors and flag should be named for what they hold, with no change in behaviour.

Right now loadRoleData in RoleActivity fills its fields through a translation table that exists only in people's heads. The account comes from getSdkUserId, the quick-login account from getLoginToken, the password from getSessionKey and the phone title from getSessionExtra. The Facebook id and name come from getAccount and getPassword, and the Facebook picture from getAccountId. Google Play id and name sit in credential C and D, Naver id and name in credential A and B, and the Google Play photo written under the "GPPhoto" preference key comes from getExtraId. The same mapping shows up again when the Facebook, Google Play and Naver re-login buttons read their ids and names, and when the Graph callback or the Google sign-in result stores a picture URL.

The root cause is in GameValue. Its fields and setters were named generically, as if they were session or credential slots, but each one really holds a single thing. The worst case is setAccountCredentials, which sets loginKind to 5 and stores a Facebook id and name in fields called account and password. Any reader trusting the names gets it wrong. The boolean has the same problem: getLoginUrl and getWebViewUrl return the non-test hosts when testMode is true, so the flag means "release".

I'm renaming rather than adding aliases or comments next to each call. The code already calls these things by their real names in its fields, preference keys and local variables (fbNewId, gpName, "NaverID", "GPPhoto"), so the accessor names are the only outlier. Keeping the old names beside new ones would just add another layer of indirection. The values, the login kinds each setter assigns, and the preference keys all stay as they are. Only names change.

One edge case needs care. The name getAccount already exists and currently returns the Facebook id, but after the rename it returns the regular account that getSdkUserId used to give. getPassword shifts the same way, from Facebook name to real password. A caller that keeps one of those names but isn't updated will still compile and silently read the wrong value. So I can't trust the compiler here. I have to find every call site of getAccount and getPassword, and of the old setters, and check what each one meant. In this file that covers loadRoleData, the Facebook re-login path, the Graph callback and the Google sign-in result.

Beyond RoleActivity, LoginActivity needs its picture setters and the restore from saved preferences switched over. ChangePassActivity reads the login id, phone title and stored password and should use the new names. Its local token field actually holds the phone title, so it should be renamed too. Whatever calls setVersion has to move to the release-named setter. Other callers of setSession, setLoginToken and the credential setters probably exist elsewhere, and those still need a look.

For tests, AccountLoginTest already asserts the account and phone title after login, so those assertions move to getAccount and getPhoneTitle. They should keep checking that loading saved role data gives back the same values under each login kind. A further test worth adding would cover the save path in loadRoleData: every preference key, including "GPPhoto", "FBID" and "NaverID", should get the value from the matching accessor. Mixing up two slots is exactly what this rename could introduce by accident.